ParentActivity still uses bare numbers for Android values, namely the SDK levels 14 and 21 in its version checks and a theme value of 5 for the replacement dialog. Readers have to look these up to see what the code means. The checks should name the platform release and the dialog theme directly, without changing behaviour, and match the rest of the app.

In showReplacementDialog, ParentActivity builds an AlertDialog.Builder with a theme argument of 5 when SDK_INT is at least 14, and without a theme otherwise. setupStatusBar changes window flags only when SDK_INT is at least 21. The numbers are right, but they say nothing on their own. I want the framework's named values instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.LOLLIPOP for 21, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for theme 5. LoginTask already uses THEME_DEVICE_DEFAULT_LIGHT in the same pattern, so this matches it.

These constants are compile-time values equal to the old literals. The >= comparisons and the fallback to a builder with no theme therefore behave exactly as before. The same cleanup has to go into ParticipantsActivity's filter dialog, the LOLLIPOP check in SymplaActivity's setupStatusBar override, LoginTask, and the other literal values nearby, such as the shared-preferences mode and the telephony service name. I also want to give the fill-info return code of 1 a shared name in Constants. No new test is needed. A quick manual check that the dialog still looks the same and the status bar colours still apply on both sides of each API level is enough.